The `CommonMainStrings41` string accessors do not build for the Android target. Each lazy `StringResource` property, such as `private_routing_timeout`, `profile_password` or `rcv_group_event_changed_your_role`, reaches its Android-side initializer through a qualified name that Kotlin code cannot resolve. Because of this, the shared strings module fails to compile, and no screen can use these resources. The properties should keep the same names, types and lazy behaviour, and each should still return the matching Android resource. Sibling string objects that use the same pattern need the same outcome.

`CommonMainStrings41` is an object that holds many `internal val` properties of type `StringResource`. Each one is wrapped in `by lazy`, and its body calls an `init_<name>()` function. Today every call is qualified with `CommonMainStrings41_androidMainKt`, for example `CommonMainStrings41_androidMainKt.init_profile_description__field()`. The doc comments say the same rule holds for every property. The design is clear: the object declares the properties once, and a platform source file supplies the actual resource through top-level `init_*` functions.

The problem is the qualifier. `CommonMainStrings41_androidMainKt` is the JVM class name the compiler gives to the top-level functions of a file. That name is visible from Java, but as far as I know Kotlin source cannot refer to it. Top-level functions are addressed by package, not by their file-facade class. So each of these bodies is an unresolved reference, and the whole object fails to compile.

The fix is to call the top-level functions by their plain names, such as `init_private_routing_timeout()` and `init_rcv_channel_events_count()`. This works as long as they sit in the same package as `CommonMainStrings41`, or are imported. I prefer this over two other options the code might suggest. One is annotating the platform file with `@file:JvmName`, which still would not make the facade name usable from Kotlin. The other is moving the bodies into the object, which would break the split where platform code provides the resource. The property names, the `StringResource` type, the `internal` visibility, the lazy delegation and the doc comments all stay exactly as they are. Only the call expression changes.

There are a few things I need to check. The `init_*` functions must be visible from this file, so they need to be `internal` or public rather than `private` to their own file. They also need to be in the same package, or an import has to be added. I should confirm that no member of the object shadows a top-level function of the same name. That seems unlikely, since the members carry no `init_` prefix. I also want to confirm that every name still matches a function exactly. That includes the double underscore in `init_profile_description__field` and the numbered ones such as `init_rcv_group_event_1_member_connected` through `_3_`. The lazy wrapper keeps initialization deferred until first access, so any startup-ordering behaviour is unchanged.

This object covers only part of the alphabet, so the other numbered `CommonMainStrings` objects probably use the same qualified pattern and need the same correction. The Android-side files that define the `init_*` functions may also need their visibility or package checked. If a non-Android target exists, it likely needs matching `init_*` functions with the same signatures so that the shared object resolves everywhere. That still needs a look.

First, a test should show that the module compiles for Android. Beyond that, a small test should read a handful of properties from different parts of the object and assert that each returns a non-null `StringResource` with the expected key. Good candidates are the first one, `private_routing_timeout`; the double-underscore `profile_description__field`; the plural-style `rcv_channel_events_count`; and one of the numbered group events. The test should also assert that reading a property twice returns the same instance, which pins down the lazy, cached behaviour.